Fetching a reservation's bills doesn't build. The payment repository imports the API service from a package it no longer lives in, and it starts the request through a method with an unclear name that the service's call type doesn't offer. Bills should load asynchronously again so the payments screen has data.

Right now `fetchReservation` reads "Token" and "user_reservation_id" from `SharedPreferences`, with "" as the default for each. It passes them to `apiService.getBillsForReservation` and then calls a method named `a` on the result, handing it a `BillsResponseHandler`. The service interface now sits in `app.api` as a Retrofit interface. Its `getBillsForReservation` returns `Call<ApiListResult<Contract>>`. So both the import of `app.ApiService` and the `a` call are stale. I'll point the import at `app.api.ApiService` and start the request with Retrofit's `enqueue`. That keeps the request off the main thread and sends the result to the handler, just as the flow expects. A blocking `execute` would mean managing threads myself, so I'm not using it.

`BillsResponseHandler` still needs a look. It has to implement Retrofit's `Callback` for `ApiListResult<Contract>`, or `enqueue` won't accept it. The same `.a(...)` pattern shows up in `ReservationPresenter`, so I'm fixing the call sites together. A test should use a mocked service and preferences. It should check that the stored token and reservation id are passed through, that "" is used when they are missing, and that `enqueue` receives a `BillsResponseHandler` tied to the given callback.